Several Kotlin EventBus event classes expose their payload through one-letter properties such as `g`, `b` and `e`. Java subscribers therefore read `getG()`, `getB()` and `getE()`, which say nothing about what they return. The events should expose descriptive names instead: the group, whether signing is open, the error, and success. Every subscriber should be updated so the code reads clearly and still compiles.

The handlers for LevelGroupRemindInfoEvent, BurnChangedEvent, SignStatusEvent and GroupHolder each pull their payload out through a single-letter getter. For the group events, the handler then checks whether the group belongs to this screen, by reference or by an equal `getName()`. The cause is the Kotlin constructor property names (`val g: Group`), because Kotlin generates the Java getter from the property name. Adding a second `group` accessor would leave two names for the same value. ComposedGroupAvatarEvent already carried such a `group` getter over `g`, and that alias should be dropped. The cleaner fix is to rename the properties themselves, for example to `group`, `open`, `error` and `success`, and follow the compile errors through every Java caller.

The rename should not change behaviour. The data classes keep a single property, so their equals, hashCode and componentN keep the same shape, and only the property name in toString changes. The matching and early-return logic stays untouched. Other subscribers, such as GroupInfoActivity, GroupChatActivity and NewBroadcastActivity, need the same update. The classes I can't see, including SignStatusEvent and the sign and emoticon events, also need checking, as do any positional uses. A compile-level check is the main guard. A small test could post each event and confirm the handler still filters correctly by group identity or by name.